When a text style list asks for both "underline" and "line-through", only the later decoration appears, because each one wipes out the other. Both should show together when both are requested. Applying them should also leave the view's other paint flags alone, so playlist and form text looks the way the style data says.

Right now setFontStyle walks the style list. For "underline" or "line-through" it calls getPaint().setFlags with that single flag. setFlags replaces the paint's whole flag set, so a later decoration erases an earlier one. It probably also clears other flags already on the paint, such as anti-aliasing. The doc comment even states that only the later of the two remains. The cause is replacing the flags instead of adding to them. I'll read the current value with getPaintFlags, OR in the new flag, and write it back through the TextView's setPaintFlags. I could keep getPaint() and OR into it, but going through setPaintFlags lets the TextView handle the change itself.

Typeface handling stays as it is, so bold then italic still ends up italic only. Flags persist and are never cleared here, which matters if a view gets reused. The same pattern repeats in the other activity and adapters, so they all get the same edit, and their comments need updating too. A test should pin down that ["underline","line-through"] leaves both flags set and that flags already on the paint survive.